Activity result codes are passed as a bare -1 in many places, for example where OnlinePaymentActivity finishes after openSettings. Readers have to know or be told in a comment that -1 means success. Callers should see the named success result, so intent is obvious and comments don't have to explain a magic number.

In the default branch of BiometricButtonClickListener's onClick, when the openSettings flag z is true, the code casts the captured object to OnlinePaymentActivity, calls setResult(-1), then finish(). The comment above it explains that this is RESULT_OK (-1). The value is correct, but it is a bare literal that needs a comment to explain it. The same pattern recurs across the codebase in listeners, back callbacks and activities, so I'm replacing each with Activity.RESULT_OK. Where a comment only translated the number, I'm trimming it.

I'll use the framework constant, not a local one, since it's the documented name callers compare against. Behaviour stays the same because the constant equals -1. This file needs an android.app.Activity import. A test can check that with z true the activity ends with resultCode RESULT_OK and finishes.